The country-selection view model builders declare their dependency sources and the caller-supplied state value with two unclear types, yv.a_2 and k0_2. Nothing about these names says what they are, and code that wires the builders has to produce those exact types. The builders should take standard javax.inject.Provider sources and an androidx.lifecycle SavedStateHandle, so that dependency-injection wiring and view-model creation use familiar types. Behaviour should stay as it is: same dependencies, same argument order, and a fresh get() on each creation. The builders' documentation should name the real type too.

SelectCountryViewModelBuilder stores eleven sources, each typed yv.a_2<T>, for ResourceProvider, SupportedCountryRepository, CountryDetector, CountryViewDataFactory, ConsentsRepository, CountrySorter, SchedulerSource, NavigatorProvider, ToastService, UserSettings and CountryManager. The constructor and the static create take the same eleven in the same order. The static newInstance builds a DefaultSelectCountryViewModel from resolved values plus a k0_2 in the tenth slot. createViewModel(k0_2) calls get() on every source from left to right and hands the caller's value through unchanged. The class comment explains that this is why there is no no-argument get(): only the caller has the k0_2 value.

The problem is the types. The code only ever calls get() on yv.a_2, which is exactly the shape of javax.inject.Provider. k0_2 is imported from androidx.lifecycle and is the per-screen state a view model receives from its creator, which fits SavedStateHandle. With the unclear names, anything that wires these builders has to build those exact types, and a reader can't tell what is being passed. I'll change every field, constructor parameter and create parameter to javax.inject.Provider<T>. I'll switch the import and the k0_2 parameters of newInstance and createViewModel to SavedStateHandle, and fix the class comment that names k0_2.

I'll spell the provider type fully qualified instead of importing it. Several of the injected types are already named something-Provider (ResourceProvider, NavigatorProvider), so the qualified form is clearer. It also matches the sibling builders, which get the same edit: SelectCountryDetailViewModelBuilder, SelectCountryAltViewModelBuilder and SelectCountryMapViewModelBuilder. I could keep the old types and add adapters at the wiring site, or reach for something like a lazy wrapper. Either would hide the issue, or change when get() runs. The builders need a fresh get() on every call, so a plain Provider keeps the semantics.

Nothing else changes. Parameter order, field names and the left-to-right order of get() calls all stay the same. The state value still sits tenth, after analyticsProvider and before sessionProvider. Its parameter is still called lifecycleOwnerProvider, which doesn't describe a SavedStateHandle well, but renaming it isn't needed for this and I'll leave it. The Alt builder keeps its own quirk of gatewayProvider coming before configProvider. I'm only swapping types there, so positional callers are unaffected.

Outside this file, DefaultSelectCountryViewModel's constructor must accept a SavedStateHandle in that tenth position. That still needs a look, along with the other view models the sibling builders create. Anything that calls create or the constructors with yv.a_2 instances must now pass javax.inject.Provider instances. Callers of createViewModel must pass a SavedStateHandle. The remaining builders in the package that weren't touched probably need the same sweep so that no mix of the old and new types is left.

A test should build SelectCountryViewModelBuilder through create with Provider fakes that count their calls. It should then call createViewModel with a SavedStateHandle and check three things: each get() runs once per call, the view model gets the same handle instance, and a second call resolves every source again. A similar check on the Alt builder should confirm that gatewayProvider and configProvider land in their intended slots after the type change.